The UI kit (P03) calls view and price helpers on ViewUtilsKt under names and signatures the class does not expose. These include centering a view, converting kopecks to roubles, formatting an amount from a float or a double, and setting formatted text. Those callers fail to resolve. ViewUtilsKt should offer what they expect, with the same behaviour as the existing helpers.

ViewUtilsKt already has setCenter for positioning a view, formatPrice(double) for price strings, and setFormatted for filling a TextView from a format string and arguments. The UI kit's callers in this family expect other entry points. They use placeCentered, roundPrice, toAmount and formatAmount, the last taking either a double or a float, plus setFormattedText. Renaming the existing methods would break current callers. So I'll add thin static forwarders that delegate to the existing helpers where there is one, and give roundPrice and toAmount their own division by 100.0. The float overload of formatAmount widens to double before calling formatPrice.

roundPrice and toAmount are both plain kopecks-to-roubles division by 100.0. Despite its name, roundPrice does no rounding; its doc comment says only that it gives the roubles of an amount in kopecks. setFormattedText forwards its arguments in the same order setFormatted takes, including the unused string. Tests should check that roundPrice(12345) returns 123.45, that formatAmount gives the same string for float and double input, and that placeCentered matches setCenter.